The binding class for the wide (w300dp) search-oval grid item refers to its data binding support types by the unclear names g_2, u_2 and z_2. That makes it hard to read and out of step with the data binding library's public API. It should refer to the library's real component, included-layouts and binding-mapping types, like the sibling binding classes. Its behaviour must not change.

Right now GridSearchOvalBindingW300dpImpl imports androidx.databinding.g_2, u_2 and z_2. It uses g_2 as the binding component type in both constructors and u_2 as the type of the static sIncludes field. The public constructor calls z_2.mapBindings with a slot count of 2, sIncludes and sViewsWithIds. The private constructor passes bindings[1], cast to TextView, to the superclass. Those names tell a reader nothing. By their use they match DataBindingComponent, ViewDataBinding.IncludedLayouts and the static ViewDataBinding.mapBindings. The same change is going into the other generated bindings: the non-wide GridSearchOvalBindingImpl, GridSearchCicrleBinding and ListCommentBinding in both variants. So this file should follow the same pattern and keep the group consistent.

I'll swap the three imports for DataBindingComponent and ViewDataBinding, and refer to IncludedLayouts as a nested type. I won't add a separate import for it. Everything else stays as it is: the slot count of 2 with its comment, the bindings[1] cast, the superclass argument order and the mboundView0 field. Other files that still use the old short names probably need the same treatment; I'll look for any left over. For a check, inflating the wide layout through this binding should still bind the single TextView.